The sound player class is hard to read. Its per-track byte array is named as though it held player counts, though it actually holds per-track flag bits that are tested with a mask to pick a slot. There are also a few leftover oddities: loops that run exactly once or copy their index into a second variable, and a needless cast with its own import. I want the class cleaned up so the names say what the data is and the control flow is direct, with no change in behaviour for callers of the playlist, stop or slot-query methods.

Right now SoundPlayer keeps a byte array called musicPlayers, filled from the setPlaylist parameter musicNumPlayers. The only place that reads its contents is isSlotActive, which tests bit 0 of an entry to choose between trackIndex slot 0 and slot 1. So the array holds flags, not a count of players. I'll rename the field to musicFlags and the parameter to musicFileFlags. The parameter name is local to the method, so callers are unaffected, and the field is private. I still need to look across the project for any reflective or textual use of the old name, though for a private field in this kind of code there probably isn't any.

Several constructs are clearly leftovers. In setPlaylist, the disposal loop declares getter and then immediately copies it into i. I'll just loop on i over musicFlags.length. The body stays the same: if trackIndex[0] equals the index, reset it to -1 and release player 0. stopAll loops from 0 to below 1 and calls releasePlayer(0) inside, which is a single call in a loop, so I'll make it a straight call. Where the volume is set, pool[0] is cast to Controllable before getControl is called. Player already extends Controllable in MIDP media, so the cast and its import can go and the call compiles directly.

I'm keeping the behaviour exactly as it is, including the disposal loop's comparison against slot 0 only and isSlotActive still reading index 0 of the flags array. Those may deserve a separate look, but mixing behavioural fixes into a rename would make the cleanup harder to review. A test should check three things. First, calling setPlaylist twice releases the old slot-0 player when its track index falls within the previous flags array and leaves loaded true. Second, stopAll releases player 0 exactly once. Third, isSlotActive chooses slot 1 when bit 0 of the first flag is set and slot 0 otherwise.